The note editor hardcodes its length limits: 60 characters for the title and 4000 for the body, with the 4000 repeated in the on-screen character counter. These numbers can drift from each other and from whatever limit the note storage layer enforces. The editor should take its title and body limits, and the counter text, from one shared source.

Right now buildEdit passes a literal 60 as the title field's max length and a literal 4000 to Compat.multiline for the body box. renderEdit separately draws dText.length() + " / 4000". A comment warns that the two 4000s must agree, which shows how fragile this is. If anyone changes one, the counter stops matching the real cap, and the editor may allow text that the note model trims or rejects. NoteManager is the natural owner of these limits. Pointing the editor at NoteManager.MAX_TITLE and NoteManager.MAX_TEXT makes the UI follow the model, and the warning comment can go. A local constant in NotesPage would fix the counter drift but would still sit apart from storage.

I still need to check whether NoteManager already defines these constants with matching values (60 and 4000), or add them, and whether it uses them when saving. The counter string now joins an int. A test should confirm that typing past MAX_TEXT stops at the limit and that the counter shows that same value.